The interface that hands out the app's AppContainer has a meaningless name, Provider2, so readers of Luna and other implementers can't tell what it provides. Give it a name that says it supplies the AppContainer, with behaviour unchanged.

Right now Luna extends Application and implements Provider2, an interface with one method, provide(), which returns an AppContainer. Its doc comment says it is the single source of an AppContainer and makes no promise about whether repeated calls return the same instance. The name Provider2 hides all of that. It reads like a numbered copy of some generic provider, and it sits next to a javax-style Provider<AppComponents> field in the same class, which makes it worse. The fix is a pure rename to AppContainerProvider, and in Luna that means changing the import and the implements clause. I'm keeping the method name and the doc comment as they are. I'm not folding this into a generic Provider<AppContainer>, because having a dedicated interface keeps the contract and its caching caveat in one documented place.

Every other implementer and every caller that casts the Application to Provider2 also has to switch to the new name. I still need to search the whole project to find them. Reflection or proguard rules that refer to the old name by string would probably break without any compile error, so I'll grep for the literal text as well. There is no behaviour to test. A clean compile, plus checking that the app still resolves its container at startup, is enough.